DateKeyedFlow and similar flow wrappers take their source as an opaque type, uc.h0_2, and reach into its field `b` to collect. That ties them to an unclear type and makes them hard to read and wire up. They should accept a standard kotlinx StateFlow and collect it directly.

DateKeyedFlow currently holds its source as uc.h0_2<List<DatedEntry>>. Its collect() calls source.b.collect with a DateKeyedCollector, which maps the list to a Map<LocalDate, DatedEntry> keyed by dateTime.toLocalDate(). It is unclear what h0_2 is or what `b` holds. The only thing used is a flow of lists to collect. A StateFlow<List<DatedEntry>> states that contract plainly and can be collected directly.

I could type the parameter as a plain Flow. But the callers hand over state holders, and StateFlow matches the sibling classes I'm converting alongside this one: CheckInDateFlow, SleepGoalCollector, and the UI state classes. Since DateKeyedFlow is cold, nothing is read until a downstream collector subscribes. Any call site still passing an h0_2 has to change as well, and those still need a look. A test should feed a MutableStateFlow of entries and assert that the emitted map is keyed by local date. It should also check what happens when two entries share a date. As I read it, the later entry probably overwrites the earlier one, but I should confirm that in the collector before pinning it in the test.